The course details activity reads the video cover image and the play-count text from its data-binding class, but the binding has no fields under the names the activity uses. The screen cannot reach those two views, so it fails to build. Both views should be available from the binding.

The binding for the course details layout already exposes the player views, such as videoContentFrame, videoLoadingView and videoView, as non-null public finals set in the constructor. The cover and the play count have no field under the names the activity uses. The activity probably needs the cover as an ImageView to build its PlayerViews holder, next to the frames, video and loading view. ForegroundImageView is an AppCompatImageView, so it fits that coverView slot. I still need to confirm that the constructor actually receives coverView and playCountView with those types, and that the binding implementation passes them in the right order.

I could rename every reference in the activity to match whatever the binding already calls these views. I would rather expose two @NonNull fields, imageVideoCover and textPlayCount, under the names the activity uses and assign them from the constructor arguments. That is a small, local change, and any other name for these views stays as it is. A test should check that both fields are non-null and are the same instances passed to the constructor. It should also check that the course details activity builds against the binding.